The real-name check should let the player through, as it does when the server cannot be reached, in two more cases. One is when the server replies with a switch value the game doesn't recognise. The other is when the server answers the first query and then fails on a later request. Either should fall back to the open result rather than blocking or erroring.

The existing test already expects realNameData("off-1") to equal the open result when the proxy port points nowhere, so a server that is down from the start is handled. What probably isn't handled is everything between "fully reachable" and "fully unreachable". For isOpen 0 a further step follows the first answer: the third channel's step with isOpenTs 1. For isOpen 1 the verify check follows. A failure there likely escapes or yields a non-open result. An isOpen value outside the known set, such as 2, probably falls through to some arbitrary branch. I'd rather make the decision default to open for any unknown switch and for any failed follow-up request than add separate special cases. The failure mode should be the same wherever it happens.

The test has to pin down both paths. I'll set mode.isOpen = 2 and expect open. For 0 and 1, I'll wrap server.clock so that its first instant() call, made while the server answers the first query, breaks the proxy port. Subsequent requests then fail. The finally block must restore both the clock and the port.